In the accounts screen, opening the e-wallet info and switching the e-wallet account seem to hang. After the first such action, later account actions never run, because the step that waits for an action to finish is never told it has finished. The view model also no longer builds against the reworked account helpers. These now use Kotlin properties on the action type and standalone loader functions that accept a missing user-account use case. Both e-wallet actions should finish cleanly and free the screen for the next action, and account loading should still work when no use case is available.

Today `runRouteToEWalletInfoAction` and `runSwitchEWalletAccountAction` each take `actionWithTTAccountMutex` and call `runActionAndWaitCompletion`. That function runs the action and then suspends on `_actionWithTTAccountFlow.firstOrNull { it == ActionWithAccount.NONE }`. But when an action ends, `stopActionWithAccount` sets `actionWithTTAccount` to `ActionWithAccount.stopPreviousAction` and emits that value. Unless those two values happen to be equal, the predicate never matches. If the flow is a hot flow, which seems likely, `firstOrNull` then never returns, the mutex is never released, and every later action that waits on the same lock is stuck. That is the real bug behind the hang.

The fix is to wait for the value that is actually emitted on completion, `stopPreviousAction`. I considered emitting `NONE` from `stopActionWithAccount` instead. But other collectors of `_actionWithTTAccountFlow`, probably the screen, likely react to `stopPreviousAction` to close dialogs, and changing what is emitted would affect all of them. Matching the waiter to the existing signal touches only the one place that is wrong. One edge case: `runAction` has to publish the new action before the wait subscribes. Otherwise, if the flow replays a leftover `stopPreviousAction`, the wait could return at once. That ordering in `runAction` still needs a look.

The rest is aligning this file with the reworked helpers. `ActionWithAccount` now exposes `routeToEWalletInfo`, `disconnectFromEWallet` and, on the view model side, a plain `actionWithTTAccount` property, so the Java-style getter calls go away. This applies to the notification toggle, the password clearing, both remove paths and `stopActionWithAccount`. They all read the pending action the same way as before, just through the property. `getShowTtAccountIsDeleted` stays a function, since it takes an argument. `tryRestoreWaitConnectionToTTS` loses its `override`, which implies the interface no longer declares it. Any caller that reaches it through the interface type rather than the view model will need updating, and I need to check that.

For loading, the four loaders `loadRecentTTAccountsInfo`, `loadEWalletAccount`, `loadQuameLioAccounts` and `loadBrandServers` were private to their files, so the view model could not call them. Making them internal lets `asyncLoadingAccounts` call them directly instead of the old `*Job` helpers, whose remaining uses I should check for. The e-wallet and QuameLio loaders already accept a nullable `UserAccountUseCase`. They fall back to `EWalletAccount.NONE` and an empty list, so `asyncLoadingAccounts` can take a nullable parameter too, and callers without a cabinet scope can pass null rather than skipping the load. The recent-accounts and brand loaders are extensions that read `ttAccountsManager` and `brandConfigurationsUseCase`, so those members must be visible at internal level. That needs checking.

The `coroutineScope` behaviour stays as it is. All four jobs run in parallel, and a failure in one cancels the others and propagates to the caller. With a null use case, the e-wallet and cabinet jobs now simply return their fallbacks, so the recent-accounts list is still published with no e-wallet and no cabinet accounts rather than failing.

Tests should pin down several things. After `runRouteToEWalletInfoAction`, calling `stopActionWithAccount` must release the mutex, so that a following `runSwitchEWalletAccountAction` actually runs its action. `loadEWalletAccount(null, …)` should yield `EWalletAccount.NONE`, and `loadQuameLioAccounts(null, …)` an empty list. `loadQuameLioAccounts` should keep only QuameLio-platform accounts. Loading with a null use case should still publish the recent accounts.